Several activities use cryptic local variable names, such as `ac` for the stored account record, along with abbreviations and a misspelled "confitmNewPass". These make the login and sign-up flows harder to read and review. Rename them to descriptive names without changing any behaviour.

In LoginActivity's success handler, the account record is built in a local named `ac`. It holds the token, vendor_business_id, user_id and the full user_data from the response. The same `ac` is passed to S.addAccount and S.setDefaultAccount. VerifyOTPActivity and ChangePasswordActivity build the same record shape under the same terse name. Other activities use `json`, `data`, `bn`, `p` and `e` for request bodies and form fields. None of this is a bug, but readers have to decode each name. I'm renaming to `account`, `request`, `businessName`, `phone`, `email` and so on, and fixing the `confitmNewPass` typo.

The rename could be a chance to pull the repeated account-building into a shared helper. I'm not doing that: this change should stay purely mechanical so it can be reviewed at a glance. Only locals and parameters change. The P keys, the string literals such as "confirm_new_password", and the order of calls all stay identical. So the existing behaviour tests for login, adding an account and sign-up should pass unchanged, and no new test is needed. A compile check covers missed references.